The generated data classes trip redundant-cast warnings everywhere. In CoalAttributeDecimal and its nested group classes, every term in `hashCode()` wraps the result of `hashCodeOf(...)` in an `(int)` cast that does nothing. Sibling classes have the same problem, and some also have needless casts in constructors and setters. The noise hides warnings that matter and makes the hash code harder to read. The hash methods should be cleaned up so they compile without these warnings. Every computed hash value must stay exactly the same.

In CoalAttributeDecimal there are three `hashCode()` implementations: the outer class and two nested group classes. Each one starts from 17 and folds terms in with `31*result + hashCodeOf(x)`. It hashes `serialVersionUID`, `NATIVE_ELEMENTS`, and then the instance fields: `standardContent` and `rejectionLimit`, just `rejectionLimit`, or `coalAttributeDecimalSG1` and `coalAttributeDecimalSG2`. Every `hashCodeOf` result is cast to `int` before the addition, sometimes with an extra set of parentheses and a `this.` qualifier.

The accumulator is an `int` and compiles without any narrowing, so `hashCodeOf` probably already returns `int`. That makes each cast a no-op, which is why the compiler or IDE flags it. I'm removing the casts and keeping the arithmetic, the order of terms and the seed untouched. That way the values stay bit-for-bit identical. I keep `this.` where it already appears, so the cleanup does one thing only. Overload resolution for `hashCodeOf` depends on the argument's static type, not on a cast of the result, so every call binds to the same method as before. The same cleanup is needed in the sibling generated classes. There, a couple of constructors and `setStep`-style setters also cast values that already have the target type, and I'm removing those casts too.

If I find an overload that returns `long`, the compiler will reject the uncast addition. In that case I should keep that cast rather than change any types. A test should pin the behaviour: build populated and empty instances of each class, and check that equal objects still hash equally. Ideally it also compares against hash values recorded before the cleanup, so any drift in the sequence shows up.